The product info dialog for gourmet orders has accumulated code-quality noise that lint and the IDE keep flagging. There are redundant casts around view lookups and around the order query result, an import left unused by that cleanup, and a throwaway local variable. The exclude routine names its flag as if it were about a combo, although it says whether the product was already sent. These warnings hide real issues and the misleading name invites mistakes in the send/cancel logic. I want the dialog tidied with no change at all to what users see or to how excluding or moving items behaves.

The dialog looks up views such as the main CardView and the "Alterar Mesa" LinearLayout with explicit casts on findViewById. The method is generic in the framework we build against, so those casts are redundant; the compiler infers the target type from the assignment. The implicit cast still happens, so a layout mismatch would still fail the same way. Dropping the casts changes nothing at runtime.

The larger readability problem is in excluir. Its boolean parameter is called pComboEnviado, but this dialog deals with a single product, and the caller passes whether the product was already sent. The comment inside the method says that a sent item goes through ExcluirProdutoEnviado and an unsent one is removed only from the order in memory. The name should say "product sent" so the branch between executeExcluir and executeExcluirEnviado reads correctly. I'm renaming it to pProdutoEnviado and updating its single use in the condition. The call sites pass the value by position, so they don't change.

When an item is moved to another table that already has an open order, the code reads "id_destino" from the first query result. It casts the row to a raw HashMap and the value to String. The result list is probably typed so that get on a row already returns a String. If so, both casts are noise, and once they go, java.util.HashMap is no longer used in this file and its import can go too. I still need to confirm that the declared type of getResultado gives a String there; if it doesn't, the code won't compile, which would tell me at once. Integer.parseInt behaves the same either way, including throwing on a null or non-numeric value, which I'm not changing here.

The observation case builds a ProdutoObservacaoDialog into a local used only to call showDialog. Inlining it into one expression is equivalent and removes a name that adds nothing. I'm not restructuring the click listener or the alterar-mesa flow; this is strictly cleanup. The same kind of tidy-up fits nearby classes, such as redundant casts and unused imports in the fragment and delivery dialog, and misleading local and parameter names in the pizza selection container.

Since the behavior is meant to be identical, a test should pin down the existing paths. Excluding an unsent product removes it from the in-memory order. Excluding a sent one goes through the sent-product cancellation. The "Alterar Mesa" option is visible only for MESA orders. Moving an item to a table with an open order loads that order by the parsed id.